Tidy up some small redundancies in WarpScroll that have built up over time, with no change in behaviour. The lore builder concatenates an empty string onto values that are already strings. The class also keeps a self-reference field, with a comment explaining it, only so the anonymous teleport task can reach the enclosing scroll; Java already provides a way to refer to the outer instance. The progress calculation casts both operands to float when one cast is enough. These make the code noisier and a little misleading to read. The goal is cleaner code with identical output.

Right now the set-scroll lore loop replaces %X%, %Y%, %Z%, %YAW% and %PITCH% with "" + WarpScrolls.twoDecimals.format(...). The format call already returns a String, so the empty-string prefix adds nothing. I can pass the formatted value straight to replaceAll. The result is the same string, and the %WORLD% and %NAME% handling stays as it is.

The WarpScroll class also has a private field, instance, that holds this. Its comment says it exists because, inside the anonymous task, this refers to the task. Its only use is binder.removeScroll(instance, 1) when subtractAmount is set. The qualified form WarpScroll.this already names the enclosing scroll from inside an anonymous inner class. So I can drop the field and its comment and use WarpScroll.this at that call. I considered renaming the field or capturing a local final variable before creating the task, but either one just restates what the language gives for free. The field also adds a stored reference to every scroll object. One edge case to rule out: the field is private, so nothing outside the class can read it. The only thing I still need to confirm is that no other code inside WarpScroll refers to instance.

In the tick loop, progress = (float) time / (float) maxTime works, but once time is cast to float, Java promotes maxTime to float automatically. Dropping the second cast gives the same float division with the same result. Removing both casts would be wrong, because if time and maxTime are integers the division would truncate and the bar would jump from full to empty. So I keep exactly one cast. The bar.setProgress(1 - progress) line stays unchanged.

Because all three edits should preserve behaviour, a test only needs to lock that down. A test should check the lore text for a known location, with coordinates formatted to two decimals. It should also check that using a scroll from a binder removes exactly that scroll. Finally, it should check that the boss bar progress moves smoothly, for example 0.75 when time is 25 and maxTime is 100, as the existing comment describes.